Requests to the backend are built through several differently named helpers depending on which screen or class wrote them. The central API class uses a client-specific builder, other screens use their own variants, and the user-village response is cached through a helper with an unclear name. That makes it hard to see that every request starts the same way, and hard to tell where cached data is written. I want all request construction to go through one shared builder and the cache write to use the common event tracker from the shared library. Endpoints and parameters must not change.

The central API class builds every request for the userClient endpoints with ApiRequest.buildClientParams. Those endpoints include getMsgCodeV2, getVillageDistrictV2, getAddressByCodeV2, checkMsgCodeV2, the cuserV2 village and user calls, the visitorV2 calls, addBannerClick and the chomeV2 remind and home-user calls. Each method then adds its own tokenId and query or body parameters and posts through x.http(). Elsewhere in the app the same job goes through other names: createParams, createRequestParams, buildRequestParams, build and buildClient. In getUserVillages, the success callback logs through h.b and h.a. It then stores the raw result through b_2.a(1441793, result), where both the class name and the method name are unclear.

The problem is not that a request goes out wrong. It is that one operation has many names, so a reader cannot tell whether the variants differ. I am settling on ApiRequest.buildParams everywhere, which the other screens are moving to as well. The cached-user path in UserInfoActivity already calls EventTracker.putCache with a key, so the village-list write should use the same tracker. I am replacing the b_2 import with lib.common.util.EventTracker and calling EventTracker.put(1441793, result).

I could leave buildClientParams as a thin alias, but then two names survive and the next person has to check whether they match. One builder name across the whole codebase is easier to audit. Before I switch, I still need to compare what buildClientParams and buildParams put into the base RequestParams. That covers the base URL, any default headers or common parameters, and timeouts. If they differ, the userClient endpoints would behave differently. My working assumption is that they build the same thing, probably, but I have to confirm it against ApiRequest and not take it on faith.

Everything around the builder stays as it is. The endpoint path strings are unchanged. tokenId goes in a header for getVillageDistricts, getAddressByQrCode and checkMsgCode, and in the query string for the cuserV2 and chomeV2 calls. Mobile numbers and identity numbers stay Base64-encoded through CommonUtils.encodeBase64. uploadFile still sends the image as a body parameter. The cache key 1441793 stays the same, and so does the payload, which is still the raw response string written before checkResponse runs. Anything that reads the village list back under that key has to keep working. The comment in UserInfoActivity about keeping 1441794 in step with its reader applies here in the same way.

Other files have to move too. The screens on the old builder names need to switch over, along with any imports that still point at base.common.util or lib.toast.core. Once no callers remain, the old builder methods on ApiRequest can go. I still need to search for remaining references to buildClientParams and to b_2 in the files I am not editing. The h.b and h.a logging calls stay untouched for now, because renaming them is a separate cleanup.

A test should pin down that for a sample of these methods (getMsgCode, getUserVillages, uploadFile, setRemind), the RequestParams handed to the HTTP layer has the same URI, headers and query and body parameters as before. For getUserVillages it should also assert that a successful response calls EventTracker.put with key 1441793 and the unmodified result string. That write should happen even when checkResponse later rejects the body, since the write comes before that check.